The download classes refer to RxJava, OkHttp and Okio types through short, unclear names such as b0, f, c, h and w. These probably do not match the published library APIs. CancelableSource and its siblings should use the standard public types instead, so the download code builds against the normal libraries and stays readable.

CancelableSource wraps a source. On each read it checks whether the emitter is disposed. If so, it cancels the call and throws CancelDownloadException, which stops OkHttp from continuing to stream a download nobody is listening to. That behaviour is fine; only the type names are a problem. The superclass is h, the sink is c, the emitter is b0 and the call is f. I'll switch these to ForwardingSource, Buffer, ObservableEmitter<FileInfo>, Call and Source. The read logic stays exactly as it is. I won't add local aliases or wrappers, because that would just move the unclear names somewhere else.

The constructor signature changes, so every caller has to pass the real types. DownloadDispatcher probably builds these sources and needs its own z/b0 usages converted to Observable and ObservableEmitter at the same time. ProgressSource, DownloadSpeedIntercepter and FileChannelBridge use the same short names and need the same treatment. A test should check two things. A read before dispose delegates to the wrapped source and returns its byte count. A read after dispose cancels the call and throws CancelDownloadException.